Camera frames reach the OCR code with visible compression damage. Before recognition, each YUV_420_888 frame goes through a JPEG encode and decode, even at full quality. That adds block artifacts and smears chroma around thin text edges. It also costs an encode, a decode and several buffer copies per frame. The frame should be converted straight to an RGB bitmap with no lossy step. The output should stay the same size as the image, and non-YUV frames should still return null.

Today `yuvToRgb` checks that the format is YUV_420_888 and builds NV21 with `toNv21()`. It wraps that in a `YuvImage`, compresses it with `compressToJpeg` at quality 100 into a `ByteArrayOutputStream`, and decodes the bytes back with `BitmapFactory`. Quality 100 is still JPEG: it quantizes in 8x8 blocks and may subsample chroma again. So the bitmap the recognizer sees is not the pixels the camera gave us, and the JPEG bytes themselves are pure overhead per frame.

I'll keep the NV21 step, since `toNv21()` already flattens the planes. I'll read NV21 directly: luma first, then interleaved V/U pairs, each pair covering a 2x2 block of luma. For every pixel I apply full-range BT.601, clamp each channel to 0..255, and pack an opaque ARGB int. Then I build the bitmap with `Bitmap.createBitmap` in ARGB_8888. The other route would be a RenderScript-style intrinsic; the unused `context` parameter hints at one. A plain loop has no extra dependency, though, and the constructor signature stays as it is for callers. The old failure path, where `compressToJpeg` returned false, goes away, so the only null left is the format check.

The chroma index assumes the layout `toNv21()` produces: a full `width * height` luma plane, then rows of `width` interleaved bytes. For odd widths or heights, chroma would need rounded-up sizes, so I still need to check what `toNv21()` emits in that case. A test should pin down a few things. A neutral frame (U = V = 128) should give gray equal to Y. Saturated inputs should clamp, not wrap. Output width and height should match the image, alpha should be 0xFF, and a non-YUV image should return null. Now that the imports are gone, the class comment also needs to stop mentioning JPEG.